Presenters override the upload-progress callback with inconsistent, underscore-prefixed parameter names. One sibling presenter even labels the current and total arguments in swapped order. This makes it easy to misread which value is which. Overrides should use one clear, consistent naming with no change in behaviour.

Right now `handleUploadProcess` in this presenter takes `_logicName`, `current`, `total` and `isUploadFinish`. It forwards them in that order to `super` and logs the total and current values. Java binds arguments by position, so the names carry no meaning for the compiler. But elsewhere `CommunityPublicPresenter` names the second and third slots `total` and `current`, the reverse of this class. One of the two readings is therefore misleading. I am adopting `key`, `currentSize`, `totalSize`, `result`, which is probably what the base presenter's signature intends. The same convention also goes into `CommunityPublicPresenter`, `CommunityServerPresenter.handleReply` and `requestStreets` on the `CommunityWrapper` interface and its implementation.

It is a pure rename, so behaviour must not change. The `super` call must keep the same argument order. The log must still print the third argument after "total:" and the second after "current:". A test should call the method with distinct current and total values, then check that the base handler receives them unchanged and that the log labels match.